The preferences helper that tracks help screens, naming IDs, the ads flag and the server export counter reads poorly. Its string accessor has an unexplained numeric suffix, and the export-count code uses crude, unprofessional variable names. Similar noise appears elsewhere, such as throwaway temporaries and a vague name for the shortened URL. I want these names to say what they hold. Behaviour must stay exactly the same: stored keys, defaults, counting and log text do not change. This is a readability cleanup only, so the code is easier and less awkward to maintain and review.

Every reader in this class goes through the public accessor `getString2`. It calls `getPrefs().getString(key, "")`, so a missing key comes back as the empty string. The callers still test for both null and "". These callers are `isFgBgHelpShown`, `getNamingUserId`, `incrementNamingUid`, `isWhatIsNewShown`, `isAqrAdsShown`, `isLogoHelpShown` and the two server-export methods. The "2" suffix carries no meaning. Nothing in this class suggests a competing `getString` it needs to avoid, so the plain name fits next to `putString`.

The export methods need more care. `getServerExports` and `incrementServerExports` read `SERVER_EXPORTS_KEY` into `sSex`, and `incrementServerExports` parses it with `Integer.parseInt` into `nSex` and writes the incremented value back as a string. I'll name these for what they are: `storedExports` for the raw preference string and `exports` for the parsed count. The control flow stays as it is. An unset or empty value still yields 0, or starts the increment from 0, and `putString` still stores `"" + exports`. I'm deliberately not touching the parsing or error handling here. A value that isn't numeric would still make `parseInt` throw, as it does today, and changing that belongs in a separate, visible change rather than hidden inside a rename.

Because `getString2` is public, the rename could break callers outside this class. Before renaming I need to search the project for other uses of `getString2` and update them in the same pass. The same cleanup goes into neighbouring classes. In the URL shortener, `url2` becomes `shortUrl`. In the image exporter and the external-image decoder, temporaries that exist only to feed `Log.e`, `Log.i`, `ByteArrayEntity` or `getText()` get inlined, and the now-unused `Result` import is dropped. In each case the message text and the values passed along stay identical.

Tests should confirm that nothing observable changes. Each `is...Shown` check should return false for an unset key. `getServerExports` should return 0 with nothing stored. Repeated `incrementServerExports` calls should store "1", then "2", and so on under the same key. `getNamingUserId` and `incrementNamingUid` should behave as before. A clean compile will catch any leftover reference to the old accessor name.